USW800Frame exposes the serial-number preference through accessors named getBaudSettings and setBaudSettings. The name suggests serial-port baud rates, which misleads anyone reading connection, discovery or favorites code. The accessors should be named for what they actually read and write, the serial number.

Today getBaudSettings reads EthernetPrefs' serial number and wraps it in a SerialNumber. setBaudSettings takes a SerialNumber and stores its text back into EthernetPrefs. Nothing here touches baud rates, so the name is simply wrong. Callers such as ConnectEngine, SystemConfigController and DemuxDiscoveryController end up reading as if they configure a serial line. SystemConfigController even carries a comment explaining that the serial number goes to setBaudSettings. I'm renaming both accessors to getSerialNumber and setSerialNumber, with bodies unchanged. I'm not keeping deprecated aliases, because every caller I know of is internal, and leftover aliases would keep the confusing name alive.

Every call site has to move with the rename. That means ConnectEngine's status message and key setup, FavoriteManagementController, ApplicationMenuView, the DemuxDiscoveryController switch, and the four places in SystemConfigController, along with that comment. A local variable there called baud still holds a serial number; renaming it is probably worth a separate look. A compile of the whole project is the real check, and a quick round-trip test of set then get through EthernetPrefs would confirm behaviour is untouched.